The expansion package has two ways to get the same full-size and full-width modifiers. There are the top-level values, and there is also a `ModifierSizes` object that copies them under several aliases (`fillMaxSize`, `fillMaxWidth`, `fillMaxSizeCompact`, `sizeFillWidth`, `listItem` and others). Screens pick whichever name they like, so the book search, book city, welcome and required-reading screens all spell the same modifier differently. The wrapper and its aliases should go away, and every screen should use the one set of top-level names. Readers should not have to check whether two names really mean the same chain.

Right now the expansion package declares `fillMaxSizeModifier`, `fillMaxWidthModifier` and `fillMaxHeightModifier` as top-level values. It also declares an object, `ModifierSizes`, that points back at those same values. The object adds `fillMaxSize`, `fillMaxSizeCompact`, `fillMaxWidth`, `sizeFillWidth` and `listItem` as further aliases. Nothing in it changes behaviour: each member is the same `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth()` or `Modifier.fillMaxHeight()` instance the top-level value holds. Call sites still go through the object. In this search content class the main Box, the column, the search row, the text field, both AnimatedVisibility panels and the loading overlay all use `ModifierSizes.fillMaxSizeModifier` or `ModifierSizes.fillMaxWidthModifier`. The book city screen uses the shorter aliases `ModifierSizes.fillMaxSize` and `ModifierSizes.fillMaxWidth` instead.

The problem is the indirection, not any behaviour. Two spellings of one thing makes readers wonder whether `fillMaxSizeCompact` or `listItem` do something extra, and they don't. The object's own comment says it exists to supply "the names the composables use". Once the composables use the top-level names directly, the object has no reason to exist.

I could keep the object and only trim the aliases, or switch everything to the short `fillMaxSize` form. That would keep a second naming layer, and `fillMaxSize` as a bare member name sits too close to the Compose `fillMaxSize()` extension. The top-level values already exist and carry the `Modifier` suffix, so they win. In each affected file I replace the `ModifierSizes` import with imports of `fillMaxSizeModifier` and `fillMaxWidthModifier`, then drop the `ModifierSizes.` prefix. Where the short aliases were used, I map `fillMaxSize` to `fillMaxSizeModifier` and `fillMaxWidth` to `fillMaxWidthModifier`. Every chain after the prefix stays as it is (`.background(Color.White)`, `.padding(top = 50.dp)`, `.height(40.dp).pointerInput(...)`), so layout does not change.

Deleting the object breaks every remaining reference, so I have to sweep the whole project, not just the screens I know about. That covers this search content, the lead/welcome content, the book city content and RequiredReading, plus probably other files that still need checking. `fillMaxSizeCompact`, `sizeFillWidth`, `listItem` and `fillMaxHeightModifier` through the object may have users elsewhere. Those need a search, and each one gets mapped to its underlying top-level value. One thing to watch is that a local or Compose symbol named the same as the imported top-level value could shadow it. The compiler will catch an unresolved name, but not a silent shadow, so each import has to resolve to the expansion package.

There is no runtime behaviour to test. The check that matters is that the project compiles with `ModifierSizes` gone. A quick visual check of the search, book city, welcome and required-reading screens should show the same fills, paddings and overlays as before. Since the values are identical instances, no difference is expected.